The window-close handling and the info/confirm dialogs in HudFrame compare against bare numbers such as 201, 0, 1, 3 and 4. It is unclear which window event, close operation, message type or selected option each number means, and that makes the code hard to review and easy to break. Write these comparisons and arguments in terms of their named meanings. The behaviour of closing the frame and of the dialogs must stay exactly the same.

Today processWindowEvent checks `ev.getID() == 201`, which is WindowEvent.WINDOW_CLOSING. It hides the frame when `getDefaultCloseOperation() != 0`, and 0 is WindowConstants.DO_NOTHING_ON_CLOSE, which JFrame inherits. So these two swap straight for WindowEvent.WINDOW_CLOSING and DO_NOTHING_ON_CLOSE with no change in meaning. In showInfo and confirm, the last argument to HUDOptionPane is a message type: 1 for info and 3 for question. confirm also treats a result of 4 as "yes". I will use HUDOptionPane.INFORMATION_MESSAGE, QUESTION_MESSAGE and YES_OPTION. Before relying on those names I still need to check that HUDOptionPane declares them with the values 1, 3 and 4, since HUDOptionPane has its own option scheme and its numbers may not match JOptionPane's.

I am leaving the third constructor argument alone, the 1 in showInfo and the 24 in confirm. 24 looks like a combination of button flags. I am not sure which named flags make it up, and I would rather leave a literal than name it wrongly. Only the arguments whose meaning I can confirm get named. This is a pure rename of literals, so nothing else has to change. A test should show three things: a WINDOW_CLOSING event still hides the frame unless the close operation is DO_NOTHING_ON_CLOSE, showInfo still shows an information panel, and confirm still returns true only when the yes option is selected.